The screen listing a friend's shared posts misbehaves in several ways. Reloading the list does not restart from the first page and can keep paging state from an earlier load. Loading more can fail if the list's adapter was never created. When rows are reused while scrolling, a post with no title or no scenic-spot address shows another post's text. A like request that fails gives no feedback at all. The list should reload cleanly, page reliably, show only each post's own fields, and tell the user when a like fails.

Right now getDataFromNet posts the request without touching pager or content. Whatever page counter and last-page content the activity built up stays in place, so a full reload can ask for a later page, and the paging logic probably still acts on old data. I reset pager to 1 and content to null at the top of the method. In the response handler, content is only assigned inside the non-empty branch. So when a load-more comes back empty, content keeps the previous page. I assign content from the response whenever isMore is set and the content is non-null, even if it is empty. That lets the code that probably decides whether more pages exist see that the end was reached. The load-more branch also calls sharedAdapter.notifyDataSetChanged() with no null check. If the first load never created the adapter, that fails, so I create a TaTaSharedAdapter and attach it to listView when it is null, and notify otherwise.

In the adapter, ViewHolder1 sets tv_title and tvAddress only when the string is non-empty. A recycled holder therefore keeps the previous row's text. Clearing both with an empty string in the else branch fixes that. I prefer this over hiding the views, which would change the layout. The like request's onError is empty, so I show a short "点赞失败" toast there.

Tests should check that a reload after paging requests page 1, and that load-more works when the adapter is still null. They should check that an empty load-more updates content, that rows without title or address show blank after scrolling, and that a failed like shows the toast.